The subscription-details result listener is written against unclear h8 types rather than the billing library's own product-details listener and product types. It should use the library's public types, matching the rest of the billing code, so it builds against the real library and stays readable.

Today SubscriptionDetailsResultListener implements h8.n_2 and receives a List of h8.m_2 in onProductDetailsResponse. It does nothing itself: it forwards the task, callback, BillingResult and list to GetSubscriptionDetailsTask.handleResult. The trouble is only the types. The h8 names are unclear, and the rest of the billing path (BillingClientWrapper, BillingManager, BillingListener and SubscribeResultListener) is moving to the library's ProductDetailsResponseListener and ProductDetails together. If this listener stays on h8 it no longer fits queryProductDetailsAsync.

I'll switch it to the library types directly. I won't wrap the h8 types in an adapter, because that would keep two parallel type systems alive for no benefit. The forwarding body stays exactly as it is. GetSubscriptionDetailsTask.handleResult probably needs its list parameter retyped to List<ProductDetails>, and that still needs a look. A test should check that the list and BillingResult reach the task unchanged, including a null list, which SubscriptionViewModel already treats as an error.